Generated binding classes such as OtherMenuBinding call ViewDataBinding helpers under short names like n, r and s, which makes them hard to read and review. They should use the library's descriptive names, mapBindings and safeUnbox, across all bindings, without changing behaviour.

In OtherMenuBinding the public constructor maps the view tree with ViewDataBinding.n(bindingComponent, root, 4, null, sViewsWithIds), and the description resource id is unboxed with ViewDataBinding.r. Other bindings call n the same way and use s to unbox Boolean LiveData values. These names say nothing about what they do. The intent is clear from context: n builds the Object[] of views that the private constructor reads, and r and s turn a possibly null boxed value into a primitive. I am renaming the calls to mapBindings and safeUnbox. safeUnbox is probably overloaded for Integer and Boolean, so one name can replace both r and s.

The arguments stay the same: slot count 4, a null includes array, and sViewsWithIds. A null boxed value must still give 0 or false. For example, a null descriptionResId should give 0 before setTextResource runs. All other bindings that use these helpers need the same rename, and the project must still compile against ViewDataBinding. A test should check that a null descriptionResId unboxes to 0 and a null loading value to false. It should also check that mapBindings fills the expected view slots, such as index 3 here.